When a playlist tag is deleted, its row is removed before its playlists and podcasts are moved off it. If either follow-up step fails, items are left pointing at a tag that no longer exists, and the task still reports success. Deletion should only remove the tag once its items are reassigned, and it should report failure when anything goes wrong.

Right now DeleteTagTask calls playlistTagDb.deleteTag first, then playlistDb.moveToTag(tagId, 0L) and podDb.updateDefaultPlaylist(tagId, 0L). The comment already says a failure skips the later steps. So if moveToTag throws, the tag is gone but playlists and default-playlist references still hold its id. The catch block only prints the stack trace and falls through to return true, so the caller can't tell anything went wrong. I want to reorder the steps: reassign the playlists to 0, update the podcast defaults, and delete the tag row last. A failure partway then leaves the tag in place, and the user can retry. I'm not wrapping this in a transaction because I don't know whether these DB helpers share one; that still needs a look.

In the catch I'll return false. pendingAction stays set to DELETE before the try, as the existing comment intends, so a change is still reported even on failure. I should check that the result handler treats false sensibly. A test should make moveToTag throw and then confirm the tag row still exists and the result is false. A second test should confirm that a normal run leaves no playlist or podcast referencing the tag id.